When a video download changes state, the video-options sheet's closure writes a record of the video to the local downloads database. That code still uses the old field names of the download model and assumes a non-null thumbnail. Now that the model and the video type have been reworked, it no longer compiles. Downloads must still be recorded with their metadata, local thumbnail and resolution.

Today the closure in VideoOptionsBottomSheetOnDownloadsChangedClosure fetches the thumbnail through ImageHelper.getImage, passing sheet.video.thumbnail straight in. It then builds a DownloadItem with music-style fields such as artist, genre and year, along with channelTitle, mediaUrl, thumbnailUrl, quality and downloadingDate, and upserts it through downloadedVideosDao. The model has been renamed and regrouped around video concepts, and the video's thumbnail now appears to be nullable. The type checker rejects both the constructor call and the getImage argument.

I map each value onto its new slot. channelName takes the channel name, downloadUri takes the request URI, and thumbnailUri takes the local file URI built from the download directory and the request id. resolution takes the PreferenceHelper.getInt() value, and updateTimeMs takes download.updateTimeMs. The fields with no data at this point are description, likes and channelSubscribersCount, and I set them to null. For the thumbnail I pass orEmpty() rather than skipping the fetch. The existing null check on the returned image probably already handles a failed load, though I should confirm how getImage treats an empty string. The other sheets are being migrated the same way in parallel. A test should check that a completed download upserts an item with those mapped fields and a null description.